The "guess you like" row on the home screen should build and work against the standard BaseRecyclerViewAdapterHelper binder API, like the other home-screen binders. Today `LikeClassifyBinder` relies on a local `ViewBindingItemBinder` base class and an `OnItemClickListener` from a local `listener` package, and it reaches through members with unclear names. The same migration is happening across the home rows. After this, the row should still inflate its layout and fill its nested list with a freshly shuffled "like" list on each bind. Tapping a nested item should still show that item's title as a toast.

Right now `LikeClassifyBinder` extends `ViewBindingItemBinder` and implements `listener.OnItemClickListener`. It overrides a two-argument `onCreateViewBinding` and a `convert(BaseViewHolder, Any?)`. Inside `convert` it casts the holder to `QuickViewBindingItemBinder.BinderVBHolder<*>` but reads the binding through a field called `Ooo000OoO`. It fills the nested adapter with `o0oOO00`, and I can't tell what that name means. The library's `QuickViewBindingItemBinder` already covers all of this under clear names. The sibling binders, `PopularNovelBinder` and `GenderClassifyBinder`, are moving to it directly as well, so keeping the local layer only for this row makes no sense. I'm not writing a compatibility shim around the old names either, because that would keep the unclear surface alive.

So the class becomes a `QuickViewBindingItemBinder<Any, ViewBinding>` and takes `OnItemClickListener` from the library's listener package. `onCreateViewBinding` gains the `viewType` parameter. `convert` takes `BinderVBHolder<ViewBinding>` with non-null `data`, reads `viewBinding`, and calls `setList`. `setList` replaces the adapter contents, so repeated binds don't pile up items, and the shuffle on every rebind stays as before. `data` is now non-null, but `lData.like` can still be null. I'll confirm that `setList` accepts a nullable collection and treats null as empty.

The `onItemClick` override further down the file needs a look. Its parameter types must match the library interface after the import swap, and the `BaseQuickAdapter` import probably serves it. The base classes and listener package that these binders stop using should be checked for other callers before anyone deletes them. A test should pin down three things. Binding a `HomeListDataItem` fills the nested list with exactly the `like` entries, and rebinding replaces them rather than appending. A null `like` doesn't crash. Tapping a nested item shows its title as a toast.